Generated startup task classes fail to compile when a recorder method they invoke declares checked exceptions, such as startServer throwing IOException. The generated deploy code should build, and any exception the recorder throws should reach the startup machinery unchanged, neither wrapped nor swallowed.

The generated startup step calls recorder.startServer with the supplier, the shutdown context, the list and the two boolean flags, straight from a method that declares no checked exceptions. startServer can throw java.io.IOException, so javac rejects the class. The ArcProcessor tasks have the same problem with initContainer and initBeanContainer, which are caught as Exception there. Wrapping the exception in a RuntimeException would compile, but startup error handling would then see a different exception type and would have to unwrap it. The generic sneaky-throw idiom compiles as well and passes the original object through untouched.

So I put the recorder call in a try block, catch the declared type, and throw it again through a private static rethrow$ helper whose type parameter T is inferred as unchecked. I write it as "throw rethrow$(...)" so the compiler knows the block ends there. The generator that emits these classes probably needs the same change wherever a recorder method declares checked exceptions. A test should check that a recorder method throwing IOException compiles and that the same exception instance reaches the caller.